The form constructors fetch every label through `uiController.getString` using bare integers such as 8, 43, 25 and 26. A reader cannot tell which text each number means, and a wrong number is easy to slip in and hard to spot. Each lookup should say by name which message it wants, across all the forms.

In `FightNumWinningUI` the constructor passes bare integers to `uiController.getString`: 8 for the form title, 43 for the date field label, 25 for the submit command and 26 for the back command. The other forms reuse the same numbers. 43 is the draw date label in `OutstandingTicketUI`, `BetRecordsUI` and `ResultsUI`, and 25/26 are submit/back almost everywhere. Nothing links a number to its meaning, so any reuse or typo stays invisible. I want named constants in a shared holder, `UIMessageCodes`, with `FIGHT_NUM_WINNING`, `DRAW_DATE`, `CMD_SUBMIT` and `CMD_BACK`. One table shared by all forms keeps a single mapping and avoids per-class duplicates.

Each constant must hold exactly the integer it replaces, or the wrong text appears and no compiler catches it. So I go over every value against the old literal. This includes 137 and 145 in the results draw types, and the comments in `ResultsUI` that still cite ids 45 to 51, 137 and 145. Behavior stays the same: the same strings, commands, priorities and field layout. A test should build each form and check that its title and command labels match what `getString` gives for the old numbers.